When adding a training history record, the start-time and end-time fields open the class-specific time picker. The class add/edit screens and the history edit screens use that same picker for their start/end dates. These screens should all use the general current-time picker instead, so picking a training period behaves consistently across the app.

In MTTrainingInstitutionADDHistoryActivity the click handler opens TimePickClassActivity for R.id.training_time_start with request code 100, and for R.id.training_time_end with request code 200. The age-group picker uses request code 300 and stays as it is. The screens that edit history and classes do the same thing, so the switch has to be made everywhere at once. Otherwise some training-time fields would behave differently from others. Those screens are MTHistoryClassEditDetailsFragment, MTClassEditDetailsActivity, MTADDClassActivity and MTTrainingInstitutionEditHistoryDetailsActivity. In each one I swap the import and the Intent target to TimePickCurrentActivity and keep the request codes.

I'm only changing the target class, not the onActivityResult handling. That works only if TimePickCurrentActivity hands back its result under the same extras and in the same format that TimePickClassActivity uses. I still need to check that before relying on it. I should also check whether anything else references TimePickClassActivity, and whether it can stay in the manifest. A test should open each time field, pick a date, and confirm that the start and end values fill in correctly, with request codes 100 and 200 mapping to the right fields.